The AI home screen's adapter and the school-choice dialog are moving to idiomatic Kotlin. The adapter's click callbacks, school id and unfold index become plain properties, and the dialog's school list is read through a getData() call. AiHomeFragment still uses the old Java-style setters, getters and data-property access, so it no longer builds against them. The fragment should compile against the new members and behave exactly as before: opening class details, scrolling to an expanded row, switching schools, and deciding where the "open" button leads.

Today AiHomeFragment wires the adapter through methods: setOnOpenClick with a lambda that calls presenter.aiHomeClassDetails(position, s), and setOpenCloseScroBtnClick with a lambda that posts a delayed lookup on the recycler. On a HomeSwitchSchoolEvent it calls setSchoolId and setUnfoldIndex(0), and later calls getOpenCloseScroBtnClick()?.invoke(index) to reuse the scroll callback. It reads the dialog's list as chooseAiHomeDialog.data, both in the school-switch loop and in the size == 0 check that sends the user to OpeningAiActivity with no school id. Once the adapter exposes onOpenClick, openCloseScroBtnClick, schoolId and unfoldIndex as Kotlin var properties, those setter and getter calls stop resolving. The dialog's list probably now comes through a function named getData() rather than a synthetic data property, so the property access stops resolving as well.

The fix is to switch each call site to the matching property assignment or read, and to call getData() on the dialog. I could add Java-style forwarding setters back onto the adapter so the fragment stays untouched. That would leave two ways to set the same state, and it cuts against the reason for moving to properties. The related call sites in the same migration follow the same pattern: PublishTeacherNoticePresenter.schoolId instead of Companion.getSchoolId(), and HomePresenter.chooseSchoolId as an assignment. The adapter's own getData() and the methods setLoadComplete, removeAllFooterView and loadView are not part of this change, so those calls stay as they are.

Semantics must not drift. openCloseScroBtnClick has to stay nullable, and reading it with ?.invoke(index) keeps the guard, so nothing runs when no callback is set. The call stays behind the index != 0 check, so index 0 still refreshes without scrolling. In the school-switch handler, the order matters: clear the list, notify, set schoolId, reset load state and footers, set AI_ROLE from adminType, then reset unfoldIndex to 0. That order should not change, because the comments say rows from the previous school must never mix with the new ones. The schoolType check still treats null like any non-zero value. I also need to confirm that the lambda types of onOpenClick and openCloseScroBtnClick match what the fragment assigns: two parameters, string then position, and a single index parameter.

Beyond this fragment, other callers of these adapter and dialog members probably need the same treatment, and I should search the project for setSchoolId, setUnfoldIndex and the other old setters, plus any remaining .data access on the dialog. The companion-object move of DeleteMode and the widening of mySchoolId to long in the near-by search response belong to the same migration. Places that pass mySchoolId onward may need explicit conversions, and I should check whether any of them pass it into the adapter's schoolId, whose type I need to confirm.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm three things. A HomeSwitchSchoolEvent whose id matches a dialog entry sets the adapter's schoolId to that id and its unfoldIndex to 0. An id not in the list leaves the view unchanged. The scroll callback runs only for a non-zero index, and a null callback causes no crash. It should also confirm that an empty dialog list still routes the open action to OpeningAiActivity.